The Robolectric test code walks the view tree in three places that behave differently. `PruebaApp` has one walk for `pulsar` and another for `textos`, and `StartApp` keeps its own copy that skips hidden views. `StartApp` also sets up its runner by itself instead of sharing the common test base. When `pulsar` cannot find its text, the failure only shows the text, with no explanation. The tests in `AccesoTest` declare `throws Exception` even though nothing they call needs it. The test helpers should share a single consistent way of finding visible texts and fail with clear messages.

Today `pulsar` in `PruebaApp` finds the first `TextView` whose text matches with a private recursive `buscar`. It then asserts with only the text as message that the view is non-null and clickable. `textos` uses a separate `juntar` that also recurses. Neither looks at visibility. `StartApp` runs under its own `@RunWith(RobolectricTestRunner.class)` and has a private `imprimirTextos` that stops at non-visible views. So the same tree is walked three ways, and the "what text is on screen" rule differs between printing and asserting. I plan one shared helper in `PruebaApp` that returns the visible text views in screen order. `pulsar`, `textos` and `StartApp` will all iterate over it. `pulsar` will call `fail` with an explicit "no view shows this text" message when nothing matches. `StartApp` will extend `PruebaApp` and stop declaring its own runner.

Returning a list is better than passing a callback or keeping separate recursions. The callers only need to scan it, and each caller stays a short loop. There is one behaviour change: `pulsar` and `textos` will now skip views that are not `VISIBLE`. I need to check whether any existing assertion in `AccesoTest` or the other tests relies on text inside a hidden or gone view. `limpiarBDBorraLosUsuarios` and `registroRechazado` read screen text and press buttons, so they are the first to recheck.

In `AccesoTest`, `registrarAna` and the test methods declare `throws Exception`. The helpers they call (`abrir`, `pulsar`, `abierta`, `ingresar`, `toast`) probably throw no checked exceptions, so the clause is noise and I can drop it. I need to confirm that every helper really declares none, otherwise compilation breaks. The existing tests are what should show that `pulsar` still clicks the labelled buttons ("Registrarse", "Acerca de", "Borrar registros"). `StartApp` should print the same visible texts as before. A missing label should fail with the new message instead of a bare text.